The monitor's password handling has nothing that pins its behaviour down. Setting a password through the change-password dialog and then unlocking through the check-password dialog should work end to end. The password should be written to config.bin, but not as the plain text the user typed. Only that exact password should unlock the monitor. A wrong-case entry should be refused with a message, and the monitor should stay locked.

The monitor has two dialogs. Password takes the new password twice, in jTextField1 and jTextField2, and saves it when button1 is pressed. CheckPassword takes one entry in jTextField1 and, on button1, either clears Upsview.need_password or shows a refusal. Config.LoadConfig reads config.bin back into Config.Password. I want a test in the start-up test class that drives both dialogs the way a user does, starting from a fresh "[UPSView]" run folder. That catches a regression in saving, reloading or checking. A unit test on a helper would miss how the dialogs wire these together.

For saving, I set "secret" twice and press the button, then reload with LoadConfig. Config.Password must not equal the typed text. I only assert that it differs, not what it looks like. For the correct check, I run it inside invokeAndWait and expect need_password to be 0. The wrong entry is "secreT", which differs only in case, so a case-insensitive comparison would fail the test.

The refusal opens a modal dialog, so that attempt has to go through invokeLater. I then wait for the JDialog with the existing SetupNetworkCommTest.showing helper, dispose it, and flush the event queue once more before asserting. need_password is 0 before that attempt and must read 1 afterwards. So the failed attempt, or probably the CheckPassword constructor, puts the flag back to 1. I still need to check which one it is. The test also reaches the dialog fields directly, so I need to confirm they are accessible from the test package.